The shop cache keeps the full list of supported coupons from the server, but nothing keeps just the coupons that are in the prepared state. Code that needs only prepared coupons has to refilter every time, or cannot get at them at all. The cache should hold them after each refresh.

Today the refresh callback in ShopCache walks resp.getCoupons() and keeps every coupon that passes Coupon.isSupport into a list. In the same loop it compares ids against the stored KEYSC_I_LAST_SHOP_COUPON_ID to find new coupons and a running max. It then writes the filtered list back into the response and into ShopCache.this.coupons. Prepared coupons are never split out. I probably need to add a preparedCoupons field to the class, if one does not exist already.

I will build a second list in the same loop. For each supported coupon, I add it there when Coupon.isPrepared is true. I then assign it to preparedCoupons right next to coupons. This avoids a second pass, and it makes sure only supported coupons can count as prepared. When resp.getCoupons() is null, the loop does not run, so the field is set to an empty list instead of staying stale. A test should check three things: a mix of supported, unsupported and prepared coupons yields only the supported and prepared ones, a null coupon list gives an empty prepared list, and coupons itself is unchanged.